The study-tool job tests each reach the home screen through a login-and-open-tab helper that lives in the study-tool test driver. Other modules' tests, such as the classroom ones, need the same path to the home shell. Logging in and opening a home tab should be one shared app-level helper that every module's tests use.

Right now NewWordJobsTest, like its sibling job tests, gets its MainActivity from StudyToolDriver.home() and opens tabs with StudyToolDriver.openTab. Those helpers are not specific to study tools. Getting from the launcher through login to the home shell, then switching tabs, is app-wide. The classroom screens also need to land on MainActivity and open a tab, and they should not import a study-tool driver to do it. So logIn and openTab belong in AppDriver, next to startServer and nextScreen.

In this file that means calling AppDriver.logIn() in setUp and importing AppDriver.openTab in place of the StudyToolDriver one. The rest of the test body should stay as it is. The other job tests need the same switch. TrialToolsJobsTest probably no longer needs to keep a MainActivity field once its tools-tab trial check is gone. The module-switched-off case folds into the main tools-grid test.